The parameter names in the VectorCounter constructor and in VectorIndexListener do not match what they hold. The ColumnModel is called "selection", the Selection is called "view", and in the listener the Selection is called "join". The names should describe each object's role so that readers stop confusing it with the real join model. Behaviour should stay the same.

The VectorCounter constructor takes a ColumnModel named selection and a Selection named view. It passes both to VectorIndexListener, whose own parameters are filter and join. Inside the listener, the ColumnModel is only asked isRowVisible, which is filtering. The Selection is only given setSelection with counter.getKey() and either the single visible row or -1, which reflects the list highlight. The name "join" there is especially misleading, because the constructor already has a real join, the SelectionModel that gets a VectorJoinListener.

I'll rename the constructor parameters to filter and highlight, and the listener's field and parameter from join to highlight. Every use inside handle-highlight logic changes with it. This is a rename only: types, argument order and the three listener registrations stay as they are, so callers are not affected. No behavioural test is needed. Compiling is enough, though the existing tests for highlight propagation should probably still be rerun.